The Robolectric activity tests for orders and receiver addresses each carry their own private copies of the same helpers: starting an activity from an intent, clicking and idling the looper, delivering a result back, filling and reading text fields, posting to a servlet, and registering a fresh user through the verify-code and register servlets. The copies have already drifted in small ways, and every new test class would add another. The helpers should live once, in the shared test backend, so that tests read as user steps and a fix to any helper reaches every test.

Today each of these test classes declares its own start, click, back, fill, text and post. start builds the activity named by the intent's component. click performs the click, idles the main looper and returns the next started intent. back feeds the finished activity's result code and intent into the caller. fill sets text pairs, and text reads a TextView. post URL-encodes key/value pairs as UTF-8, writes them to Constant.URL.DOMAIN plus the servlet name, and parses the reply into a Map. On top of that, the setup for a new user is repeated almost word for word: start the server, post WVerifyCodeServlet, post WRegisterServlet with the server's code for that phone, round-trip the Map through Gson into a UserInfo, and set it on JamendoApplication.

The cause is that Backend only owns the server and the wait, so every test that needs the app-level steps rebuilds them. I move them into Backend as public static methods and import them statically, so the call sites barely change. fill becomes type, which reads more like a user action. click's two-argument overload takes the activity first and then the view, matching the id form. text also has to accept a View, because the address test reads from a decor view and from adapter rows. That test already calls it that way.

For post I return the raw reply rather than a Map. The old Map return forced the flower and the user to go Map to JSON to object. That double trip through Gson's generic Map probably loses type fidelity, since numbers become doubles. With the raw reply, callers parse straight into Flower or Map, whichever they need. The few places that read one field, such as "st" or "ai", parse it into a Map inline. The user setup becomes a single register call taking a phone and a password. It has to start the server, request and use the verify code, and install the user on the application just as the old code did. Otherwise the activities would see no logged-in user.

OrderListActivityTest is a special case. It keeps its own start because it must settle after building. That start now delegates the build to the shared one. The test also has a local click over list positions, so I call the shared click through the Backend name there instead of importing it, to avoid an overload clash. Its inline toast wait can go to the shared toast helper as well, which drops its ShadowToast import.

Edge cases I keep intact. Each class still derives its phone number from a different base, 15, 16 and 17 billion plus a nanoTime slice, so concurrent or repeated runs do not collide on registration. Form values and servlet parameters are Chinese text, so the shared post must keep the UTF-8 encoding on both the query and the reply. The pay helper in the order detail test stays local because it waits for a started activity instead of idling, and only this class needs it.

No new test is needed. The existing tests are the check: the order detail flow, the paid result, the address list add and edit, and the order list paging must pass unchanged. That shows the shared helpers behave exactly like the private copies. The remaining changes are imports, which shrink to the static Backend helpers.